The click listeners for the exercise set rows keep a reference to the ExerciseSetAdapter in a field named "holder", even though it is the adapter and not a view holder. Some of these listeners also hold a real view holder next to it. The misleading name makes the code hard to read. The field and constructor parameter should be named for what they are.

The delete listener for time and secondary reps rows stores an ExerciseSetAdapter in a public final field called holder. On click it reads the position from the view tag and fetches the set from holder.sets. If the set has a non-empty record id, it opens a confirm dialog using holder.context. Nothing about this is a view holder. In sibling listeners such as DistanceTimeRepsSaveClickListener, a real viewHolder field sits beside it, so "holder" invites confusion. I'm renaming the field and the constructor parameter to adapter and updating both uses. I'm doing it as a straight rename, with no behavior change, rather than passing context and sets separately, because the listeners also reach clickListener and speedUnit through the adapter.

The field is public, so anything reading listener.holder from outside breaks. DeleteRecordConfirmListener3 receives this listener and probably reaches the adapter through it, so it needs a look and likely the same update. The same rename applies across the other set listeners for consistency. No behavior changes, so the check is that it compiles and the delete confirmation still appears only for sets with a record id.